In ComfyTemplateFragment, getPWRRequest builds its result in variables called str and mString2, which say nothing about what they hold. Reading or changing how the power request string is assembled is harder than it should be. The method's output must not change.

getPWRRequest starts from a default of "0,0". When apiType is not 0, it walks the characters of param and collects some of them into stringList. The filter that decides which characters are kept is not part of this edit. If the list is not empty, the method joins it with commas. It then takes a copy of that joined string with every "1" replaced by "0" and appends the copy after a comma. The names hide this. str is reused for the default, the joined values and the final result, and mString2 reads like a leftover. The second half is really the same positions turned off.

I'll rename str to pwrRequest and mString2 to offValues. I am not touching the logic, the "0,0" fallback, the join or the replaceAll. Both names are local to this method, so no callers need updating. A test should check that the output stays the same: "0,0" when apiType is 0 or nothing is collected, and otherwise the joined values followed by their zeroed copy.